The direct debit "modify settings" screen still targets the old shared classes for checkout, analytics, error reporting, dialogs, toolbar titles and dependency injection. Those have moved to the new app-level modules with different names and signatures, so the screen no longer fits them and cannot build. It should move to the current APIs and keep behaving exactly as it does now: same layout and collapsing header title, same screen and tap/toggle/untoggle tracking, the same close-on-missing-bank handling, and the same save call to the backend. The sibling "second time" settings screen needs the same move.

Today DirectDebitSettingsModifyActivity gets a CheckoutControl and an AnalyticsHelper injected through AppConfiguration.AppComponent.get().inject(this). It reports its screen by overriding getAnalyticsScreen() and its layout by overriding getLayoutResId(). It builds a ToolbarTitleListener for the collapsing header and attaches it with toolbar2.a(...), a call whose name is unclear. It reads the selected bank from the intent, and if that bank is missing it logs through ErrorReporter.log, finishes and returns early. It implements BaseDialog.IOnDialogClickListener with onDialogDismissed and onDialogClicked, and on save it calls checkoutControl.patchPaymentOption with the payment option, its IBAN (which may be null) and the selected bank's id.

The problem is that all of those collaborators have moved to new packages with a different API. BaseActivity now expects screenDescriptor and layoutResId as overridden properties rather than functions. Analytics goes through AnalyticsTracker, which has trackAction, putParam and setScreenDescriptor, and takes ActionType and ScreenType instead of EventCategory and AnalyticsScreen. Checkout goes through CheckoutManager, ErrorReporter now lives in app.delivery with reportException, and BaseDialog moves to app.dialog with its callbacks renamed to onDismissed and onDialogButtonClicked. The toolbar listener becomes AppBarTitleHeader, attached with the standard addOnOffsetChangedListener. The helpers change too: BankIconMapper.getIconResource and DirectDebitExplanationActivity.newBuilder.

I am doing a straight port rather than a redesign. For example, I could move the tracking into a shared helper, since the three track methods differ only in the action and target. Folding them together would change more than the migration needs, and it would make this change harder to review next to DirectDebitSettingsSecondActivity, which is ported the same way. I keep the field names checkoutControl and analyticsHelper even though their types change, because the generated injector assigns those fields by name.

Injection no longer goes through the generic inject overload. It goes through InstanceHolder.getInstance().injectDirectDebitSettingsModifyActivity(this). That means AppComponent needs a matching declaration and AppComponentImpl an implementation that fills analyticsHelper from the analytics tracker and checkoutControl from the checkout manager. The second-time activity needs its own method, injectDirectDebitSettingsSecondActivity. Other callers of the old classes may still exist in files I am not touching here, and they need a look.

There are a few places where behaviour must carry over unchanged. The tracked events used mustTrack = true as a named argument. putParam takes that flag positionally, so I have to pass true in the same position for "action", and only there. The missing-bank path must still report the IllegalStateException, finish and return before any view is bound or any click listener attached. The as? cast should still treat a wrong-typed extra like a missing one. On save, the bank id must still come from selectedBank and not from the option, and the IBAN must stay nullable. Save now calls createDirectDebit instead of patchPaymentOption with the same three arguments. I should check that the CheckoutManager method really performs the same update on an existing payment option, since the new name suggests creation.

A test should pin down the following. The screen descriptor is CHECKOUT_PAYMENT_METHOD_SETTINGS. Each of tap/positive, toggle/use_directdebit_checkbox and untoggle/use_directdebit_checkbox is tracked as GENERIC_ACTION with that screen attached, with the must-track flag on "action". Starting without a valid bank reports an error and finishes. Saving calls createDirectDebit with the option, its IBAN (null when there is no bank account) and the selected bank's id. The more-info click still opens the explanation screen.